On the user advisory list, a failed pull-to-refresh or load-more leaves the spinner running forever, and a failed load-more skips a page, so the next attempt asks for the wrong one. A failure should end the refresh or load-more state, and retrying should request the same page again.

Today the request callback only ends the refresh or load-more state inside onResultOk. When isShow is true, the progress dialog is dismissed in onFinish. Otherwise, if the call fails, nothing calls refreshComplete or loadMoreComplete on easyRefreshLayout. The page counter was probably already advanced before the request, so the failed page is never fetched again. I'll record success in a field on the anonymous callback, set at the top of onResultOk. In onFinish, which runs on both paths, I'll handle the case where it isn't set. I prefer this to overriding individual failure hooks because I'm not sure which of those DefaultCallback exposes, and onFinish catches every failure path in one place.

In that branch I check !isShow, so the dialog path stays as it is. For page 1 I call refreshComplete. For later pages I call loadMoreComplete and decrement page. It's worth confirming that page is really incremented before load-more is sent. A test should pin down two things: a failed load-more stops the spinner and the next scroll re-requests the same page, and a failed refresh stops the refresh indicator.